The history video list screen still builds on the old stream type and the old listener package. The rest of the app now runs its requests as RxJava Observables, and the video list API, the listener classes and the adapter's click field have moved or been renamed. So this activity no longer matches the code it depends on. The screen should keep working exactly as it does now: pull-to-refresh reloads the recommended videos, load-more pages the history list, scrolling near the end loads more, and tapping an item opens it. It just needs to run on the current request and listener types.

After a refresh finishes, the activity casts its presenter to HistoryPresenter. It asks the VideoListApi model for recommended videos through getRecommendVideos, which returns a stream.DataStream. It binds that through RxUtils.bind with the presenter's view and subscribes a RecommendVideoCallback. In initListener, the refresh layout gets a VideoListLoadListener with mode 0 for refresh and a VideoListListener with mode 0 for load-more. The LoadMoreScrollListener uses a VideoListLoadListener with mode 1 and a threshold of 20. The adapter's itemClickListener gets a VideoListListener with mode 1.

The model now exposes the recommended call as loadRecommendVideos, returning an io.reactivex Observable. The listeners now live in app.listener under new names. I map VideoListLoadListener to VideoListRefreshListener2 and VideoListListener to VideoListRefreshListener, and keep every mode argument and the threshold of 20 as they are. That way the behaviour of refresh, load-more, scroll paging and item clicks does not shift. The adapter's field is now onItemClickListener. The new-video fragment goes the other way, to itemClickListener, so I probably need to check each adapter's own field instead of assuming one name. I also declare the base class as BaseActivity2<HistoryPresenter>, in line with presenters that are moving to typed BasePresenter generics. I leave the explicit HistoryPresenter cast in place rather than refactoring presenter access here. That keeps this step to a type migration. RxUtils.bind still takes the presenter's view, and I need to confirm it has an overload that accepts an Observable with that argument.

One ordering constraint stays: the adapter is created in initView and has to exist before initListener assigns its click listener. A test should confirm that a refresh requests recommended videos and that RecommendVideoCallback receives them. It should also confirm that refresh, load-more and scroll paging reach the right listener with modes 0, 0 and 1, and that tapping an item fires the mode-1 listener.